The sticker search presenter does not build against the project's real libraries. Its imports point at bare packages such as contract and scope instead of the app's contract package and the framework's DI scope package. The Rx chain also calls methods named r0 and c, reads types through TypeToken's g(), and overrides onResult, none of which match the real APIs. Searching stickers page by page and saving a chosen sticker should compile and behave as intended, in step with the other presenters being corrected the same way.

Today StickerSearchPresenter imports StickerSearchContract from a bare contract package and ActivityScope from a bare scope package. Both Rx chains, the paged search and saveSticker, end in calls named r0 and c. The element type comes from TypeToken's g(), and the subscriber overrides onResult. These names are unclear and do not match RxJava's compose and subscribe, Gson's getType, or what is probably the success hook on our ErrorHandleSubscriber. The sibling presenters, StudyReloadPresenter, StickerSortPresenter and WorldDetailsPresenter, are getting the same renames, so I follow that pattern. I don't invent wrappers or adapters.

The fix is a mechanical rename that changes no behaviour. The contract import moves to com.normedex.diy.mvp.contract and the scope import to com.jess.arms.di.scope. The chains use compose(RxUtils.applySchedulers(...)) and subscribe, the type comes from getType(), and the callbacks become onSuccess. The loading flag stays as it is, false for search and true for save. The paging logic must not move: refresh resets page to 1, and the page advances only inside the success callback, so a failed request asks for the same page again. onStickerSaved still receives position, grey, typeId and faceTag unchanged.

This file overrides no error callback. In the sibling files the error hook becomes onRequestError, and I should check that ErrorHandleSubscriber really declares onSuccess and onRequestError. A test should pin down three things: a successful search advances the page, a failed search leaves it where it was, and a successful save calls onStickerSaved with its arguments unchanged.